In DragCallback, the flag that gates dragging is named `swipeEnabled`, and its setter is `setSwipeEnabled`. But the callback never grants any swipe directions. The flag only controls whether items can be reordered by dragging, so the name misleads anyone reading or calling it. A comment in the move handler also refers to an unclear `o()` call. Both should describe what the code actually does, with no change in behaviour.

Right now the movement-flags method gives all four drag directions only when both `dragEnabled` and `swipeEnabled` are true. The swipe flag stays 0 in every case, and the existing comment says so. That means `swipeEnabled` has nothing to do with swiping. It is a second gate on reordering, probably toggled by the activity for a different reason than `dragEnabled`. I'm renaming the field to `reorderEnabled` and the setter to `setReorderEnabled`. That keeps the two-flag structure and makes it honest, which seems better than merging the flags, because merging would change how callers coordinate them. The move-handler comment mentions `o()`, which isn't a recognisable method. It is really checking `target.getItemViewType() == 1`, so I'll name that call in the comment.

Every caller of `setSwipeEnabled` has to be updated, most likely in the launcher activity, which is getting a similar naming cleanup. I still need to search the project to make sure no call site is missed. Nothing else should change. A test should confirm that drag flags are zero when either flag is false, all four directions are granted when both are true, and the swipe flags are always zero.